The project is moving to newer releases of its media libraries, the Glide image loader and ExoPlayer among them. After the bump, this view's Glide request listeners no longer compile. The newer Glide declares several listener callback parameters as non-null, so the existing overrides with nullable types no longer match the interface. The view's image loading, its success and failure handling, and its fallback attempts must keep working exactly as they do now, and the build has to pass again against the new library versions.

This view builds two kinds of RequestListener<Drawable>. One is inline: on failure it calls onImageLoadFail and returns true, and on success it calls onImageLoadSuccess and returns false so Glide still delivers the drawable. The other comes from requestListener(isFinalAttempt). On failure it clears the EditPhotoView's drawable when the attempt is final, and onResourceReady simply returns false. Every override currently declares target, resource, model and dataSource as nullable. The newer Glide signatures make those non-null, with exceptions for the GlideException and the model in onLoadFailed. Kotlin treats the old overrides as mismatches, so they fail to compile.

The fix is to match the new nullability exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model, target and dataSource all become non-null. I am not adding casts or suppressions, and I am not moving to some other callback style. The bodies never dereference these parameters, so tightening the types changes no behaviour. Both return values stay as they are: true in the inline failure case, and false elsewhere. The prepareImage listener elsewhere needs the same edits. The ExoPlayer bump also needs its own changes, such as the move to ProgressiveMediaSource with MediaItem, but those are separate from this view.

Mostly the compiler does the checking here. A useful test would load a valid image and a failing one, then confirm that onImageLoadSuccess and onImageLoadFail still fire. It should also confirm that a final failed attempt still leaves edit_photo_img with no drawable.